In the phone test harness, the soft-key names are swapped: the constant called SOFT_RIGHT sends the code of the left soft key, and SOFT_LEFT sends the right one's. Tests read backwards. For example, the pause screen labels its key at the bottom left, but the test "presses SOFT_RIGHT" to leave it. The names should match the physical keys, and every test should keep sending the same key codes it sends today.

Phone defines SOFT_RIGHT as -6 and SOFT_LEFT as -7. Handsets commonly use -6 for the left soft key and -7 for the right, so the names are inverted. The game reacts to the codes, not to the names, so the tests pass but describe the wrong key. One example is the MenuTest pause check: its comment puts the key label at the bottom left, yet it presses SOFT_RIGHT. I could change the game instead, but it is the harness that mislabels, so I only correct the two values. Then SOFT_LEFT is -6 and SOFT_RIGHT is -7.

After that, every use of either name has to be swapped so the same code still reaches the canvas. That covers each Phone.boot argument, each press, and the openMenu and resume helpers inside Phone. If I miss a single use, a test goes to a different screen, so I'll search the whole test tree for both names. No behaviour should change. The check is that every test still passes with the same asserted states, such as gameState 3 and 15, and that ExitTest still expects the link to open.